Collecting the picked image URIs in pick order is written twice. The submit use case sorts the gallery's picture list in place, and the pictures browser fragment repeats the same sort-and-filter when it saves its state. The two copies can drift apart. The goal is one shared routine, so submit and state-saving produce the same ordered list of selected URIs.

Right now `DoSubmit.execute` sorts `galleryResource.getPictures()` in place by `getPositionSelected()` inside a `Single.fromCallable`, then collects the URIs of the pictures where `isSelected()` holds. `PicturesBrowserFragment`'s state saving does the same work by hand on a copy of that list, so the gallery order survives. I'll move the logic into a public static method on `DoSubmit` that takes a list, sorts it in place, and returns an `ArrayList<Uri>`. It returns the concrete type because `putParcelableArrayList` needs one. Sorting in place is kept on purpose. Submit still reorders the shared list, as its existing comment says. The fragment passes `new ArrayList<>(...)` so its sort stays private, and I'll add a comment there so nobody drops the copy. The fragment then no longer needs its `Collections` import.

The comparator subtracts positions, which is fine for small indices. Unselected pictures are sorted by whatever position they hold and then filtered out, so their value doesn't matter.

A test should check three things. The returned URIs follow selection order. Unselected pictures are excluded. The list passed in ends up sorted.